Our data services, preferences, web services and fragments post and subscribe to events through an unclear bus class, c_2, using single-letter calls: a() to get the instance, e() to post, a(this) to register and c(this) to unregister. Nobody can tell from a call site what it does, and the comments that explain it are needed only because the names are opaque. Please move every publisher and subscriber to the readable greenrobot EventBus API, so each call says whether it posts, registers or unregisters. Every event should still be posted at the same points and under the same conditions as today.

Right now TreasureDataService posts its events through c_2.a().e(...). LongMarkerD goes out after a listing query that succeeds. FinalLongValueHolderK goes out even when no local user matched, and FinalLongValueHolderC carries the local user id. LongValueHolderN carries the remoteId. IntegerValueHolderP goes out after the bulk saves, and FinalLongValueHolderO goes out from saveTreasure. Most of these are guarded by skipEvent. The only thing wrong is readability. a() and e() hide that these are getDefault and post. The same pattern shows up in UserPreferences, ReviewDataService, SharedFriendDataService, PromoDataService, PreferencesWebService, BranchTracker, ReviewRequester, UserProfileFragment, and in BusFragment's register and unregister calls in onStart and onStop.

I'm replacing the import with de.greenrobot.event.EventBus. Each a().e(x) becomes getDefault().post(x), a(this) becomes register(this), and c(this) becomes unregister(this). I'm not wrapping the bus in a project helper, because that would just add another layer of indirection. The call signatures and semantics line up one to one, so this is a mechanical swap.

Every event object, payload and guard stays exactly as it is. The skipEvent and forceNetwork checks stay, and so do the eraseCache path, BranchTracker's error == null check, and PromoDataService's suppressEvent. Posts that are deliberately unconditional also stay unconditional: IntegerValueHolderP, LongMarkerJ on empty lists, LogoutRequest when the listener is null. I also keep BusFragment's ordering, registering after super.onStart() and unregistering before super.onStop(), so each start stays paired with one stop. Comments that name c_2, such as the ReviewRequester javadoc, get reworded. The BusFragment comment that still says c(this) probably should be too. BranchTracker used a fully qualified name, so it needs a new import. Subscribers will probably need their handler methods checked to make sure they match the naming or annotation convention the greenrobot bus expects. Otherwise they register fine and silently stop receiving anything. Files I haven't looked at yet still need to be searched for any remaining c_2 references.

A test should register a subscriber on EventBus.getDefault() and check a few things. It should confirm that the TreasureDataService methods post the same event types with the same ids, for example FinalLongValueHolderC carrying the local user id. It should check that nothing is posted when skipEvent is true. It should also check that a BusFragment receives events between onStart and onStop and none after that.